The video detail screen leaks resources whenever loading fails. If the video id has no matching row in the English or Portuguese video table, the screen logs the error but leaves the query cursor and the database connection open. Each retry leaks more, which can lead to lock warnings or cursor-limit errors later. Downloading a preview image also never closes the network input stream, whether the read succeeds or fails. The cursor, the database and the stream should always be released, while the screen keeps its current behaviour of logging the failure and carrying on.

In setdata_englishDatabase and setdata_portugageDatabase, the cursor c1 is a final local declared inside the try. The database is closed at the end of that try, so only the normal path reaches db.close(). Any exception goes to the catch, which only prints the stack trace. That includes getString throwing when no row matches, and Long.parseLong rejecting the id. The cursor and the database are left open. In DownloadFromUrl, the InputStream from the connection is also scoped to the try and is never closed on either path.

For the two database methods, I move the declaration of c1 above the try and initialise it to null, so the catch can close it. The null check matters because db.open, the view lookups or parseLong can fail before the query runs. I put the cleanup in the catch rather than a finally because the try already closes the database on success. A finally would close it a second time on the normal path. Whether the success path also closes the cursor is worth a separate look. I update the comment in the English method so it says the catch now closes the cursor and the database. For the stream, nothing else closes it, so a finally fits. I hoist is out of the try and close it there when it is non-null, inside its own try that ignores an IOException from close. Closing the underlying stream is enough, since the buffered wrapper holds nothing else.

The same stream handling goes into DownloadFromUrl in Twitter_List. That method also needs a null check before scaling, because decodeByteArray returns null for data that is not an image. Its list code also needs c1 and db closed. Tests should cover three cases. An id with no row must leave the cursor and database closed without throwing. A non-numeric id must fail before the query and still close the database. A download whose read fails must close the stream and return null.